History and favourites rows are keyed by three-letter ISO 639-3 language codes such as "eng" and "spa". The rest of the app wants two-letter BCP 47 codes such as "en" and "es". Favourite lookups and stored history should match on those two-letter codes so both sides agree on how a language is identified.

Right now the history DAO's findFavourite query filters TransSEntity on src_iso3_code and tar_iso3_code. HistoryItem is built with srcIso3 and tarIso3, so callers have to pass "eng" or "spa" to find a favourite. I'm moving the key to two-letter codes. The query switches to src_bcp47_code and tar_bcp47_code, and the entity fields become srcBcp47 and tarBcp47. I'm renaming rather than converting codes at every call site, because a lookup table between ISO 639-3 and BCP 47 would be extra mapping with nothing gained. The interface doc for findFavourite should say it takes the 2-letter pair.

The column rename probably needs a Room schema migration, and existing rows holding three-letter values will need converting; that still needs a look. Every caller that builds a HistoryItem or calls findFavourite must pass the new codes. The AppDatabaseTest check should store an "en"/"es" favourite, find it by those codes, and confirm a different target code ("fr") finds nothing.